The response adapters for the business-associate mutations, and the similar adapters for other mutations, import the Apollo types JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, unclear aliases such as f_2, g_2, a and v_2. Every class header and fromJson/toJson signature is then written against those aliases. This makes the adapters hard to read, review and search, and a reader cannot tell what a parameter or supertype is without looking at the imports. The adapters should refer to these Apollo types by their real names, and their behaviour should not change at all.

Today the EditBusinessAssociateMutation_ResponseAdapter file imports four Apollo types under aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. The nested objects Data, EditBusinessAssociate and Toast each declare themselves as a<...>. Their fromJson takes reader: f_2 and customScalarAdapters: v_2, and their toJson takes writer: g_2 and customScalarAdapters: v_2. The code resolves correctly, but the names carry no meaning. A reader has to translate them mentally every time, and a search for "Adapter<" or "JsonReader" misses these files' class headers and signatures.

The names point to nothing in particular, so the cause is simply the import style. Nothing in the file collides with the plain names JsonReader, JsonWriter, Adapter or CustomScalarAdapters. The other imports already use plain names without aliases: NullableAdapter, ObjectAdapter, StringAdapter and ToastImpl_ResponseAdapter. I can therefore drop the "as" clauses and write the real type names everywhere the aliases appear. That gives the object supertypes Adapter<EditBusinessAssociateMutation.Data> and so on, and signatures such as fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters).

Another route would be to keep the aliases and give them readable names. That still leaves a layer of indirection for no gain. It would also be inconsistent with the imports that already use plain names. Fully qualifying each use inline would make the signatures even longer. Plain imports are the simplest choice and match the rest of the file.

I have to watch for edge cases. Some signatures get longer, and the EditBusinessAssociate header already wraps its opening brace onto its own line. I will keep the existing layout rather than reflowing the whole file. Function bodies should stay untouched: the loops over RESPONSE_NAMES, the writer.name calls, and the existing comment about how reading stops at the first result of x1 other than 0. Whatever x1 refers to is unclear, and it is outside this task. Any code outside these four type references that still uses an alias would fail to compile once the aliases go, so I need to check each object completely.

The same pattern exists in sibling adapters. DeleteBusinessAssociateMutation_ResponseAdapter, UpdateYourTeamProStatusMutation_ResponseAdapter and UpdateOccupationMemoryMutation_ResponseAdapter get the same treatment, and probably further adapter files as well. I should search the project for the alias imports so none is left half-converted. Some of those files use "public override" or no visibility modifiers. I leave those differences alone, because only the type names need to change.

Tests should show that nothing changed at runtime. A round trip through Data.fromJson and toJson for each adapter should give the same JSON field order and values as before. That covers "editBusinessAssociate", the nested "toast" and "__typename". It should also handle a null editBusinessAssociate through the NullableAdapter path. A plain compile of the module already catches any leftover alias reference.